The fields on ApkInfo have misleading names. The APK file path sits in a field called launcherLabel, and the install state (not installed, already installed, updatable) sits in sortOrder. Anyone reading the adapter, the list view or the tests is likely to misread the code. The fields should be named for what they actually hold.

AppListView builds an ApkInfo from an archive. It stores the file path in launcherLabel. It sets sortOrder to 0 when the package isn't installed, and otherwise to 1 or 2 depending on whether the installed versionCode is at least the archive's. refreshView saves launcherLabel under the "path" key. ApkAdapter opens and deletes files through launcherLabel and picks the button text from sortOrder. None of this matches the names, so I'm renaming the fields to path and status. I'm not adding separate fields, because each value has exactly one meaning. status still drives the ordering in ApkSizeComparator.compareByOrder, so that comparator only needs the new name.

Every reader has to move together. That means AppListView, ApkAdapter, the comparator and ApkTabTest. While I'm in the adapter I'll also rename the holder view that shows versionName from size to version, and the layout/holder side of that probably needs a look too. The persisted JSON key stays "path", so saved lists keep loading. The test should still check that each entry's path equals the source file, that versionName is "2.0", and that the statuses come out as [0, 1, 2].